ProgressDialog exposes its factory and message setter under the odd names builder5 and setMessage2. Every call site, in both activities and fragments, has to use them. The API should use plain, conventional names so callers read naturally and the dialog matches the builder pattern used elsewhere.

Right now ProgressDialog offers a static builder5(Context) that returns a Builder, and a setMessage2(String) that stores the text and pushes it into messageView once that view exists. The numeric suffixes carry no meaning. The reason for them is unclear, and nothing suggests they separate overloads. I am renaming them to builder and setMessage. I am not adding aliases and keeping the old names, because deprecated duplicates would only keep the confusing names alive. Behaviour stays the same: the null check on messageView and the fallback in bindParams to params.message are untouched.

Every caller has to move with the rename. That includes showProgressDialog in BaseActivity (both the isAdded branch and the show branch), the matching method in BaseFragment, setMessageRes inside ProgressDialog, and the bindParams comment. I still need to search the project for any other references to builder5 or setMessage2. I also need to check that no parent class already declares a setMessage that this would now clash with or override by accident. A test should confirm that setMessage before the dialog is shown still reaches the view through bindParams.